The card fragment injector doesn't line up with the rest of the code. Its disposables setter takes a type with an unclear name instead of RxJava's `CompositeDisposable`. The component also calls `setSubscription` and `setApi` on it for `KeyboardCardFragment`, and those setters don't exist. Both card screens need to receive their disposables container and repository correctly.

`injectDisposables` currently takes an `io.reactivex.b.a_2` and assigns it straight to `CardTintecFragment.disposables`. That field, and the matching fields in `BaseCardFragment` and `LessonEndFragment`, are being retyped to `io.reactivex.disposables.CompositeDisposable`, so the parameter has to follow. Otherwise the injector no longer matches its field.

The component also calls `setSubscription` and `setApi` for `KeyboardCardFragment`. I could write the field assignments inline, but `ProgressInjector` already has `injectDisposables` and `injectRepository` for `BaseCardFragment`. Keyboard cards probably extend `BaseCardFragment`; that still needs a check. If they do, delegating to `ProgressInjector` keeps a single place that writes those package-private fields, so the two setters stay thin.

One ordering point matters. `BaseCardFragment` copies `disposables` into `compositeDisposable` in `onAttach`. Injection therefore has to happen before attach, or the alias keeps the default instance the fragment was built with.

A test should check three things. After `setSubscription`, the fragment's `disposables` is the same instance that was passed in. After `onAttach`, `compositeDisposable` refers to that same container. `setApi` sets the repository field.